The VipDetailTitleCardViewLayoutBinding class and several sibling binding classes in the login module look up child views through ViewId/ViewIds names on R, not the standard R.id identifiers. They need to resolve against the usual R.id entries so the module compiles and binds consistently.

Right now VipDetailTitleCardViewLayoutBinding imports ca.jalvabex.android.login.R.ViewId and, in bind(), assigns id from ViewId.iv_back, ViewId.tv_title and ViewId.tv_vip_exchange before each findChildViewById call. The other bindings do the same thing in different ways. Some write R.ViewId, and some write R.ViewIds. The standard generated resource class exposes view ids under R.id, and R.id is also what every binding is meant to agree on. I'll point each lookup at R.id.iv_back, R.id.tv_title and R.id.tv_vip_exchange, and drop the now-unused ViewId import. I could keep a nested-class import and just rename it, but plain R.id matches the convention already used for R itself and removes an extra import.

The missingId block stays as it is. Lookups run in the same order, and a missing view still breaks out with its id set. The remaining binding classes using ViewId or ViewIds need the same edit, and any further ones probably still need a look. A test should bind a layout where one child is absent and check that the thrown message names that view's resource name.